AssignWorkspaceConversationMutation still implements an unclearly named operation interface (EA1), and its Data2 implements MJ1.a. The other GraphQL operations in this package are moving to Apollo's standard Mutation and Mutation.Data types. This one should match them, so all operations share a single, readable contract.

Right now AssignWorkspaceConversationMutation takes an ID and an agentID and implements EA1 parameterized by its Data2 class, and Data2 implements MJ1.a. Neither name says what the contract is. The sibling mutations, such as UpdateCallTagsMutation and CloseWorkspaceConversationWithCallIdMutation, are being switched to com.apollographql.apollo.api.Mutation, with their Data classes implementing Mutation.Data. This class should follow the same pattern, so EA1 changes to Mutation<AssignWorkspaceConversationMutation.Data2> and MJ1.a changes to Mutation.Data. I also add the Mutation and Operation imports and drop the EA1 import.

I keep the MJ1 import because the siblings keep it too, and it is probably still used elsewhere in the file. Until I check, I won't assume the overridden method names still line up with Mutation's members. The short ones like a() in the siblings suggest the operation machinery may need a separate pass. Whatever adapters or callers expect EA1 or MJ1.a also need checking. A test should confirm that an instance is a Mutation and that its Data2 is a Mutation.Data, and that Data2 equality and hashing still depend only on the assignGarrotiaWorkspaceConversation field.